When a second navigation guide opens within 200 ms of the first, the blur captures overlap. The second capture can recycle the bitmap behind the background that is already on screen. A blurred background that is being shown should stay intact until its screen is done with it.

At present getScreenShot returns the cached blurDrawable at once if there is one. Otherwise it stores the callback, replacing any earlier pending one, and starts a capture after 200 ms. A second guide opened 100 ms after the first therefore schedules a second capture. The BitmapBlurThread runs hold owner.lock, so they are serialized. Still, the second run starts even though the first has already delivered a drawable. It then replaces that drawable and recycles the bitmap the second guide is displaying. The only guards in the thread today are the two interrupt checks, one on entry and one after rendering.

I want the thread to also exit when owner.blurDrawable is already set. That means dropping the private modifier on blurDrawable so the thread can read it from inside the lock. I prefer this to cancelling the pending timer in getScreenShot. The delivered drawable is the thing to protect, and checking it under the lock covers whatever order the runs end up in. I also need to update the getScreenShot comment to match. A test should open two guides 100 ms apart, let both threads finish, and assert that the shown bitmap is not recycled.